The background-jobs test that publishes channels to the TV provider after onPause waits by polling for two browsable channels and some preview programs. This makes it timing-dependent and slow to fail. It should instead wait for the background update to actually finish, then check the results directly, so failures are deterministic and clear.

Right now, after calling UpdateTvProviderDataTask("onPause"), the test uses waitUntil to poll the provider. It waits until the browsable channel count reaches 2 and the PreviewPrograms count is positive. That polling hides the real ordering: the update runs on the activity's background executor. Polling either races with it or spins until a timeout, and a failure only tells me a condition never held. It doesn't tell me whether the task finished.

I'd rather synchronize on the executor itself. I read the activity's bgExecutor field via ReflectionHelpers and submit a CountDownLatch countDown to it. Then I await the latch with a 30-second bound and assert that it returned true. This assumes bgExecutor is single-threaded and runs tasks in order, which I still need to confirm. If it does, the latch trips only after the update task completes. After that I assert the browsable count is exactly 2 and the program count is greater than 0 as plain assertions. The existing programs variable stays in use for the InitializeChannelsReceiver checks that follow.